The floor model's accessors carry names that don't match what they hold. The floor's row id sits behind getSequence/setSequence, and the walls and roofs use arrival and departure names. Wall lookups and deletes by floor should read in terms of the floor's id, so the code says what it does.

Right now getWallsByFloor and the wall delete-by-floor method build a SelectionBuilder that matches "wall.floor_id" against String.valueOf(floor.getSequence()). The comment calls that value the floor's sequence number. In FloorDao2, though, the insert path stores the new row id through setSequence. FloorTable2 also reads COLUMN_ID into setSequence. So the value is really the row id and only the name is misleading. The same confusion appears with zone, latitude, longitude and kind for what are level, thickness, height and material type.

The fix is a rename across the model, not a change in what gets stored. Here that means calling getId() in both wall queries and fixing the comment. Behaviour should be identical, because the same field feeds the same column. Every other caller has to move with it, including FloorDao2, DeviceTable, FloorTable2 and BuildingProviderUtilBase, plus any code I haven't checked yet. A round-trip test should save a floor with walls, then fetch and delete them by that floor, and confirm that the counts match.